The search and live-conversation feed part definitions are full of casts that do nothing. They cast an object to the type it is already declared as, or cast the result of an injector lookup or a getInstance call that already returns the right type. This clutter makes the provisioning and binder code harder to read and hides the few casts that actually matter. I want those redundant casts gone in this part definition and its siblings, with no change in behaviour.

In this part definition, getBinder and isNeeded already take a GraphQLStory. Even so, they cast obj to GraphQLStory before passing it to createBinder and shouldShow, so the comment about the cast failing on other types describes nothing real here. Likewise, injectorlike.getInstance(ContextScope.class) and getInstance(Context.class) are cast to the class they were asked for. createInstance also casts FbUriIntentHandler.getInstance and KeywordSearchConfigMethodAutoProvider.getInstance to the types those calls probably already declare. I am dropping each of these casts. That only compiles cleanly if the getInstance signatures really return the requested or concrete types, so I rely on the compiler to confirm that rather than adding anything new. The stale cast comment inside getBinder probably also needs a look, since no cast remains for it to describe.

I am not touching any cast whose target type differs from the source type. One example in a sibling is the SecureContextHelper cast on DefaultSecureContextHelper.getInstance, which I leave in place. Another is the TitlePartDefinitionProvider casts through Object on on-demand assisted providers; those are genuine conversions, and removing them could break type inference or the constructor overload that gets chosen. The same cleanup goes across the related LiveConversations and SearchResults part definitions so they stay consistent. No behaviour changes, so the existing tests for these parts should pass unchanged. The main check is that everything compiles without new unchecked warnings.